The attendees screen's view contract uses names that misdescribe what the calls do. `isLoading()` actually reports network availability. `getSearchQuery()` returns the device id. `hideProgress()` shows the empty view. `showTitle()` displays an error. `updateAttendee()` opens the attendee detail screen. The adapter's `groupKey` and `eventId` also hold where the list was opened from and the current time. Because of this, the presenter reads as if it were checking loading state or sending search text as the udid. I want the contract, presenter, fragment and adapter to use names that match real behaviour, without changing what the screen does.

In the presenter, the polling runnable bails out when `mView.isLoading() == false`, and `loadAttendees` captures `isLoading()` before calling `setLoading(true)`. A nearby comment claims the repository gets "the previous state". In the fragment, though, `isLoading()` returns `DeviceUtils.isNetworkAvailable(mBaseActivity)`. So the value handed to `mAttendeeRepo.loadAttendees` as its first argument is really whether the network is up. The same mismatch runs through the rest of the contract. `getSearchQuery()` returns `DeviceUtils.getDeviceId`, and the presenter puts it under the "udid" key in two request maps. `hideProgress()` makes the empty view visible. `showTitle()` toasts the message and reveals the error layout. `updateAttendee()` pushes `AttendeesDetailFragment`.

The root cause is naming drift, not logic. I'll rename each View method to what it does: `isNetworkAvailable`, `getUdid`, `showEmptyView`, `showError`, and `openAttendeeDetail` with the boolean named `chatClicked`. The presenter's local and comments change to match. The misleading comment in `loadAttendees` gets rewritten to say the network state is read first and passed as refresh. The comment in the CHAT branch should say the detail screen opens again rather than that the attendee is updated. I prefer renaming over reworking the logic. Actually tracking a loading flag would change behaviour, and the network check is clearly what the poll and the refresh argument rely on.

Because this touches the `AttendeesContract.View` interface, the fragment's overrides must be renamed together with it, or compilation breaks. Any other implementer or test double of the View probably needs the same update, and I'll search for them. In the adapter, `groupKey` becomes `openedFrom` and `eventId` becomes `currentTime`. The `onUserTapped` parameter and the Presenter KDoc change to match. The value passed as `currentTime` is stored under `AppConfig.currentTimeKey` and used as the Glide signature, so the new name fits. Call sites that construct the adapter positionally are unaffected, but named arguments, if any exist, would need updating.

Behaviour should be unchanged, so tests should pin it down. With the network reported as unavailable, the poll returns early and `loadAttendees` passes false as refresh. The udid in both request maps equals the device id. `onError` routes to `showError` and `onEmpty` to `showEmptyView`. In the CHAT branch, `openAttendeeDetail` is called with the selected attendee and `true`.